The test class for work that happens off-screen checks only one thing today: that a first request without a token fetches one and gets a single answer. Two other background duties have no test. When a screen is closed while its request is still in flight, the late reply should be dropped and not applied to the dead screen. An uncaught exception should leave a crash log on external storage that includes the error. Both tests are wanted now, and the class name should reflect the wider scope, so a regression in either duty fails a test instead of going unnoticed.

Today the class holds one Robolectric test. It clears the token and logs in through `UserInfoManager`. It then asserts on the stub server's log that the sequence was a token error, a token fetch, and a successful login, and that the callback fired once. The class name ties it to the token alone, but the two other jobs I want to cover are also non-UI plumbing. So I'm renaming it to `NonUiJobsTest` with a doc comment listing the three concerns. The `bean.tag` string becomes the new class name, so any tag-based cancellation or logging stays consistent.

For cancellation, the hard part is making sure the reply arrives after the screen is gone, and not before. My plan is to log in, then build `MoneyTopUpActivity` while holding the monitor on `Phone.server().store`. Inside that block I set it up, pause, stop and destroy it, and idle the main looper. This relies on the stub server taking the same lock when it answers, so the response is held back until the activity is destroyed. I haven't confirmed that, so I need to check how `StubServer` synchronises. If it doesn't use that lock, the test proves nothing. Once the lock is released, `Phone.settle()` lets the response finish. The assertion is that `lv_pay` never got an adapter. That means the callback for the closed screen was not delivered, or at least did not touch its views.

For the crash log, I won't throw on a real thread, because that could take down the test runner. Instead I call `Thread.getDefaultUncaughtExceptionHandler()` directly with an `IllegalStateException("boom")`. The handler only writes when storage looks present, so I mark external storage as mounted with `ShadowEnvironment`. I delete any old `log.txt` under `UrlConstant.APP_SDCARD_URL + "/LOG/"` first, so an earlier run can't make the test pass. Then I read the file as UTF-8 and check it contains "boom". Two things still need a look. First, the app's application class must install its handler during Robolectric startup; otherwise the default handler belongs to the runtime and the test fails for an unrelated reason. Second, if the handler then kills the process or exits, that would end the JVM, so I need to confirm how it finishes under test.

Elsewhere, the wallet test gets a similar check on a closed top-up screen: it asserts the closed screen started nothing. A few payment tests also reset toasts before waiting for "支付失败", so an earlier identical toast can't satisfy the wait.

What these tests must pin down: a destroyed screen's in-flight request never updates that screen, and an uncaught exception produces a log file naming the error. Neither test should depend on timing luck.